When the app starts with a stored account, the launcher's favourites badge stays empty even though some favourites have updates. The silent login is still running when the navigation bar is built, so the bar counts for nobody. The badge should show the real number of updated favourites right after start. Opening an updated favourite should clear that count.

Right now MyKSActivity calls NavigationBar.setup(this) in onCreate, before UserService.autologin(this) runs. The autologin works in the background, so when the bar asks for the user's updated favourites, nobody is logged in yet and the count comes out empty. It seems the bar only learns the real count at some later refresh, if it ever does. The order of calls is the cause. Moving setup after autologin would not be enough, because the login is still in flight at that point. So I'll have autologin return its Thread, which may be null when there is nothing to log in. I'll join it off the UI thread with an Asynchronous process, then call NavigationBar.setup from the callback, which runs on the UI thread. Blocking onCreate on join would freeze the launcher. The null check covers a run with no stored account; the bar is then still set up, just a little later.

The test should copy a fresh start. Store a user, add a favourite and mark it updated on the stub server. Then clear the username, set isneedlogined by reflection, and launch the activity. It should wait for v_update_favorite to become visible with the text "1". Clicking the favourite should bring NavigationBar.favCount to 0.